The donor dashboard screen no longer builds against its Kotlin view model and the shared paging scroll listener. It still reaches the view model's donation result, loader state, loaded project list and snackbar message through Java-style getter calls, and its "is loading" override no longer matches what the listener declares. The dashboard should compile again and behave exactly as before: the refresh spinner and progress dialog stop when loading ends, paging waits while a load is running, and donation responses and snackbar messages still arrive.

Right now DashboardDonorActivity calls getDonated(), getLoader(), getLoadedProjects() and getSnackbarMessage() on mViewModel. It observes the first three and passes the last to setupSnackbar on the root view. If the view model exposes these as Kotlin properties, which is probably the case given how other screens read mViewModel.snackbarMessage, then getter-call syntax from Kotlin does not resolve. The fix in this file is to read them as properties: donated, loader, loadedProjects, snackbarMessage. The observers and their bodies stay as they are, so a null or false loader value still stops the swipe spinner and hides the progress dialog.

The paging listener is the second mismatch. The anonymous PagingScrollListener here overrides isLoading() as a function returning mViewModel.getLoader().value ?: false. The listener, though, declares isLoading as an abstract val and reads it as a property in onScrolled. I could rewrite the override as a val with a getter. But the function form reads better for something computed on every scroll, and other call sites in the project are moving to method-style checks like isValidated() and isSelectedField(). So I will make the listener declare abstract fun isLoading() and call isLoading() in its scroll check. The trigger condition itself does not change. Any other subclasses of PagingScrollListener still need a look to make sure they override a function, not a property.

A null loader value must keep counting as not loading, so paging stays allowed before the first load sets it. To test this, I would confirm that loadMoreItems does not fire while the loader is true, and that it does fire when the loader is false or null, the last item is visible and the first visible position is greater than zero. Donation responses should still reach onPaymentResponseReceived.